The screenshot preview pager loads images through single-letter Glide calls (`l.c(context).a(...).d(...).a(...)`) that are unreadable, and they may not match the Glide API the project builds against. Image loading should use Glide's named API so the code is clear and keeps working, with unchanged behaviour: same file source, placeholder and target view.

In `ScreenPreviewPagerAdapter`, when an item is an image, the code calls `l.c(context).a(new File(item.getPath())).d(R.drawable.trans_grid_rect).a(imageView)`. The class `com.bumptech.glide.l` and the methods `c`, `a` and `d` are unclear names. Reading the chain in order, it matches Glide's public entry point and builder: get a request manager for the context, load the file, set a placeholder drawable, and put the result into the view. I'll write it as `Glide.with(context).load(file).placeholder(R.drawable.trans_grid_rect).into(imageView)` and swap the import for `com.bumptech.glide.Glide`. I'm not adding a transform, cache setting or other option, so the result should look the same.

`ScreenGridAdapter` has the same chain and needs the same edit. Other files that import `com.bumptech.glide.l` probably need it too, so I'll search for that import. The video branch doesn't change. To test it, an image item in the pager should show the placeholder and then the file's image, and a video item should still use the `VideoView`.